The edit-username dialog on the profile tab needs to work under the new Robolectric profile tests, which run against the stub server. Those tests have to check the dialog's loading state and its repository. The username field must still be prefilled from the session, or left empty when no name is stored.

Today `EditUsernameDialog` holds `authRepository` as a private `by inject()` delegate, so nothing outside the dialog can reach it. `setProgressVisible` toggles `progressCircular` through `binding` and does nothing while no view is bound. The username input is prefilled from `userSession.username`, falling back to "". The profile tests sign a user in with the name "Ali" and open the profile tab. They need to reach the dialog's repository and drive its loading state under a clearer name.

I am making `authRepository` a public `Lazy<AuthenticationRepository>` taken straight from `inject()`. That way it is still resolved only on first use, not when the dialog is built. I am renaming `setProgressVisible` to `setLoading`, so every caller elsewhere has to be updated. I am reading the name through `userSession.getUsername()`, which probably matches how `UserSession` now exposes it; I still need to check that. Tests should pin down three things: the field shows "Ali" for a signed-in user and is empty without a stored name, `setLoading` before `onViewCreated` is a harmless no-op, and `setLoading` afterwards toggles the progress circle.